Popup states set up their labels and buttons through a context type whose name, Context2, says nothing about what it is for. Popup code should refer to it by a name that shows it is the popup's context. Every popup state, including the settings popup, should compile and behave exactly as before.

Each popup state, such as the settings one, overrides setupContext from StatePopupBase. It calls super, which adds the close button and registers the state as a button listener. Then it adds its own labels, for example the localized "loc_settings" title. The parameter type is Context2. StatePopupBase also gets the same object back from view.getContext() in onViewEvent, and StateStampInfo does the same inside its timer callback.

The type is being renamed to PopupContext. Every override therefore has to change its signature in the same step. If one were left on the old type, @Override would stop matching and the build would break. In this file that means swapping the import and the setupContext parameter; the body stays the same. The other popup states, the base class, the local variables that hold the view's context, and probably the view's getContext return type all need the same change. There is no behavioural change to test. A full compile across all popup states is the useful check.